The listing fee screen no longer lines up with the listing model. Whether a listing is FBA and the referral fee value are now exposed differently. The screen should build again, keep choosing between the FBA fee and shipping rows correctly, and keep showing the commission.

Right now the fee activity calls `listingBean.isFBA()` as a function to decide which row to show. When FBA, the fee row `fabFee` is visible and `ship` is gone; otherwise it is the reverse. It also reads `viceBean.feeDetail.referralFee` for the commission. The listing model has changed. `isFBA` is now a property, and the fee detail field is named `ReferralFee`, probably to match a capitalized key in the data. So both references have to follow the model. I could add lowercase alias accessors to the model instead, but that would leave two names for one value, so I would rather update the callers. The sibling SKU activity is moving the other way, to explicit getters like `getSellBackgroundBg()` and `getAvailableQuantity()`. Other users of the bean probably need the same check.

The behaviour should not change. A null `ReferralFee` still falls back to 0.0 before it is negated, and the FBA/shipping toggle logic stays as it is. A test should check three things. First, the commission shows the negated referral fee. Second, it shows zero when the fee is missing. Third, exactly one of the two rows is visible for FBA and for non-FBA listings.